The playlist service misreports its state to the audio side. When the loader fails, no status is recorded, so observers cannot tell a failure from a cancel. The audio service is told about a newly loaded playlist before the service's own current-playlist field points to it. After an expansion it is handed the old, unexpanded playlist instead of the expanded one. A cancelled expansion also keeps running after it has reported its error. The audio service and status observers should always see the playlist that was actually loaded or expanded, and every outcome should be reported.

In loadPlaylist, once loader.open runs, a cancel or a loader failure returns straight away without setting any status. The doc comment says every path except cancel or loader failure records a status, so a failure is invisible to anything watching the status. I want a failure to record PlaylistStatus.ERROR_LOADING before the shared early return, and I keep the return itself for both cases. The doc comment then only needs to exempt cancel. The same method also calls AudioService.playlistLoaded right after readPlaylist and setting PlaylistStatus.FRESH. The comment there admits that this happens before onHandleIntent assigns loadedPlaylist. If the audio service looks back at the manager's state during that call, it sees the previous playlist.

Rather than keep the notification inside loadPlaylist, I move it into onHandleIntent, right after loadedPlaylist is set and before the PLAYLIST_LOADED broadcast goes out. That fixes the ordering, and it means only a successful load that reaches that branch notifies the audio service. Callers that use loadPlaylist for other reasons will no longer trigger it. I still need to check whether any other caller relied on that side effect.

The expansion path has two problems. In the success branch, AudioService.playlistExpanded is passed loadedPlaylist, which is still the unexpanded playlist at that point. It should receive the local playlist holding the expanded result, still before loadedPlaylist is reassigned. In the CANCELLED_EXPANDING branch, the code broadcasts an error and nulls playlist but does not stop. It probably runs on into later handling that should only follow a real outcome, so I return right there. A test should pin down four things: a loader failure leaves ERROR_LOADING as the status; playlistLoaded fires only after loadedPlaylist is assigned; playlistExpanded receives the expanded playlist; and a cancelled expansion produces exactly one error broadcast and nothing after it.